The bag/prop grid adapter, Room_BagViewAdapterNew, looks up its drawable and view IDs through the AppResources wrapper in app.room.util (for example AppResources.DrawableRes and AppResources.Id). The rest of the room module is moving to the standard generated R class of that package. Room code should use one way of naming resources. The adapter should use R.drawable and R.id like its neighbours. Its behaviour must not change: the selector background, the count label rules, RTL formatting, the name and EXP text, and the selection handling all stay as they are.

Today the adapter's convert method reads every resource through AppResources. It sets the item background from AppResources.DrawableRes.room_a_gift_selector and finds gift_image, tv_num, gift_name and gift_exp through AppResources.Id. The surrounding room code (the chat fragment, the chat list adapter) is switching from AppResources to app.room.util.R. So this file should make the same switch and stop being one of the last holdouts. If it kept the old import after the wrapper is retired elsewhere, it would no longer compile.

The fix is mechanical. I swap the import for app.room.util.R and map each reference: DrawableRes becomes R.drawable, and Id becomes R.id. The resource names stay exactly the same: room_a_gift_selector, gift_image, tv_num, gift_name, gift_exp. So the lookups should resolve to the same resources. That is worth a quick look once the build runs. I don't touch the logic. A num of 0 still hides tv_num and anything else shows it. RTL still gives "5x" and LTR "x5". The EXP string is still "+charm EXP". setIsRecyclable(false) and the selection state work as before. The findViewById call on gift_image must change too, not only the helper calls, or a stale reference would remain.

To check it, I build the module and confirm no AppResources reference is left in this file. Then I run a smoke test in the bag panel. An item with num 0 should hide its count and a nonzero one should show it. The count format should flip under an RTL locale. The selector background should appear, and the selected item should still pulse. I'll also need to check that app.room.util.R really contains the drawable and every ID this adapter uses.